When JCS cache setup fails in the DBAgent constructor, the error is only printed and construction succeeds. The four static cache regions may then be null or only partly set, which causes obscure failures later. Setup failures should surface right at construction time.

Right now the protected DBAgent constructor assigns the static cache regions, among them entityInfoCache and wikiDBPediaUriCache, from JCS.getInstance. It catches any Exception and only prints the stack trace, so the object is handed back to the caller anyway. Any region that was not assigned before the failure keeps whatever it held before, which is null on a first construction. The real failure then shows up much later, at first cache use, far from its cause. Because the fields are static, a later construction reassigns them for every caller, which makes the problem harder to trace.

Wrapping the exception in a RuntimeException keeps the constructor signature unchanged, so subclasses and callers need no new checked exception. A checked exception would ripple through every subclass. I'll update the Javadoc to say a failure is thrown. A test should pin down that a JCS failure makes construction throw instead of returning an agent with null caches.